The conversation row view holder has no test, and its image-loading code is hard to trust as written. We want a test proving that binding a conversation fills in the ad title, counterparty name, last message, timestamp and a visible unread count. That way regressions in the inbox row get caught.

Today `setImage` passes `layout.conversationImage` into a free `loadImageIfNotAlreadyLoading` helper. It builds options with an unclear `RequestOptions().c(...)` call and reads drawables from `layout.style.image`. I'll call the helper as an extension on the image view, use `error(...)` for the error drawable, and take both drawables from `style.conversationImage`, which probably is the section meant for this image. I'll also make `ConversationViewHolder` internal, since only the library and same-module tests should build it. The presenter's `bindTitleStyle` has to call `isFlagged()`, `hasUnreadMessages()` and `lastMessageIsMyReply()` as functions.

For the test, a Robolectric activity plus an initialized MessageBox is enough to bind the holder to a `ConversationViewModel`. MessageBox can only be initialized once per test JVM, so I'll move the provider setup out of `MessageBoxTest` into a shared helper with swappable handlers. The test checks the title, subtitle, last message, "10:30" timestamp, "2" status text, and that the status is VISIBLE.